The questions screen has two tabs, untreated and processed, and it gets out of sync. After some external trigger reloads the list, the old rows stay on screen and the tab highlight can still point at "processed" while untreated data loads. After a user scrolls to the end of one tab, switching tabs leaves pagination stuck at "no more data", so further pages never load. Each reset should show a clean first tab, and each tab switch should allow loading more again.

The first block is a reset path; it probably runs on a refresh event, going by the comment about the first result replacing the rows. It clears `introductionAdapter?.data` and sets `isHandled = false` and `pageNum = 1` before calling `untreatedProblem()`. It never notifies the adapter, so the RecyclerView keeps drawing stale rows until the response arrives. It also leaves the tab visuals alone, so if the user was on the processed tab, the indicator and bold text stay on the second tab. I'll call `notifyDataSetChanged()` right after the clear. Then I'll set the same text colors (`color_b50007` / `color_666666`), indicator visibility and typefaces that the untreated tab's click handler already sets. Copying that styling inline follows the file's existing pattern. Pulling it into a helper would be neater but touches more code.

Both tab click handlers reset `pageNum` to 1 but never reset the refresh layout's no-more-data state. An exhausted list on one tab therefore blocks load-more on the other. I'll add `binding.refreshLayout.setNoMoreData(false)` in each handler. The reset path probably needs the same reset too; that still needs a look. A test should cover switching tabs after reaching the end, checking that load-more fires again, and triggering the reset while on the processed tab, checking that the list empties and the first tab is highlighted.